Shared infrastructure classes such as ExceptionLogger, ServerTimeProvider, IGameVersionManager and Words2GameDataFactory now live under the wwf3 package. This Dagger factory in the words2 game UI package still points at their words2 locations. It needs to reference the new homes so the project compiles again.

This Dagger factory in com.meldelix.words2.game.ui still imports ExceptionLogger, IGameVersionManager and ServerTimeProvider from words2 packages. Those types are being moved under com.meldelix.wwf3, so the old imports will no longer resolve. The same applies to Words2GameDataFactory, which is probably what this factory builds. Because it sits in the same package as this factory, it needed no import before. Now that it lives in com.meldelix.wwf3.game.ui, it needs an explicit import.

I am not adding compatibility aliases in words2. I am just repointing the imports, as the other generated factories that inject these types are doing. GameRepository, MoveRepository, IUserCenter, IChatCenter, IConversationCenter and BrandedSoloPlayManager stay in words2 and remain unchanged. The provider parameters and the constructor wiring also stay unchanged. The new import sits awkwardly above the blank line, but that is harmless. A full compile of the dependency graph is the real check, since any missed reference will fail the build.